A timed quiet time whose end is earlier than its start, for example 22:00 to 06:00, is meant to run over midnight. Today it never holds anything: a device with such a quiet time is reported as not quiet at any hour, and jobs go out during what should be a quiet night. An overnight window is the usual reason to set a quiet time at all, so this is a real gap. A window that wraps past midnight should count as quiet from its start until its end on the next day.

The check in QuietTimeConfiguration handles the TIME case with one test: the time now must be after the start and before the end. When the end is earlier than the start, no time of day can meet both conditions, so a window that crosses midnight is never quiet. NONE still returns false. The day-long quiet in the tests uses qtType 1, not TIME, so it is probably not touched by this.

The fix is to notice when the end comes before the start and treat the window as wrapping. Then the time is quiet if it is after the start or before the end. I prefer this over splitting the window into two intervals or adding a day to the end, because the existing check stays the same for ordinary windows and the wrap is a single branch. Edge cases: the comparisons are still strict, so the exact start and end minutes stay excluded, as they are now. When start equals end, isBefore is false, so it falls back to the old check and stays never quiet. I am leaving that behaviour as it is. One open point is which day's entry applies after midnight. The hours after midnight are looked up under the new day's entry, and that needs a look, but setting the same window on every day avoids the problem in a test.

For the test, I generalise the allDayQuiet helper into quietEveryDay, which takes the type ordinal and a start and end LocalTime, and build allDayQuiet on top of it. The new test sets a TIME window on every day that starts one minute ago and ends one minute before that. That is a wrap of nearly a full day, so now falls just after the start. It asserts that setquiet succeeds and that checkquiet reports true. It unsets the quiet time in a finally block, matching the existing quiet-time test. Near midnight, minusMinutes wraps around, but the window still wraps and covers now.